The role-player finder for employees (and tax advisors) takes a Timestamp and a Date whose parameter names misdescribe them. Employee uses `_fromDate`/`_toDate`, as if they were a range. Tax advisor uses `date`/`start_date_of_cover`. They are really the knowledge date and the effective date of a bitemporal lookup. The names should say so consistently, so callers pass the right values.

The home bean's `findByRolePlayerAnchorAndType_Local` takes a `Timestamp` named `_fromDate` and a `Date` named `_toDate`. It passes them unchanged to `EmployeeEJBBean.ejbFindByRolePlayerAnchorAndType`. Those names suggest a from/to interval, but elsewhere the same pair is filled from `applicationContext.getKnowledgeDate()` and the effective date. So the names are misleading: a caller reading the signature could pass a range instead of a knowledge/effective pair. Renaming to `knowledgeDate` and `effectiveDate` fixes the meaning without changing types, order or behaviour.

Parameter names don't affect the compiled signature, so nothing breaks. The rename still has to be carried through for consistency. That means the local wrapper's argument array and its forwarding call, the local home interface, and the tax advisor home classes, where `partyAnchor` also becomes `rolePlayerOid`. The bean's `ejbFind...` method probably deserves a look too. No behavioural test is needed beyond the existing finder tests still passing with identical results.